Tapping the gear in live view for a door lock of type 286326823 (the non-peephole kind) opens a lock-only settings page. The user loses the general device settings. The gear should open the normal device settings screen, with the lock's own rows shown inside it. Two-way talk for door locks should keep working.

Right now AbilityChecker.isIdr counts TYPE_DOORLOCK as a doorbell type. The live view therefore treats this lock like a battery doorbell, and its gear goes to DoorLockMainSetActivity. The way to fix that is to take TYPE_DOORLOCK out of isIdr. A special case in the live view's gear handler would also work, but it would leave isIdr lying about what a doorbell is, and the comment on it already admits the lock was added as a battery video device whose gear leads to the lock's settings. Once the lock is out of isIdr, supportTwoWayTalk would stop covering it. So I make that method also accept isDoorLock. Other callers of isIdr probably lose doorbell-style handling for this lock, such as wake-up and setup, and I still need to check each one.

For tests, the MonitorActivityTest case should expect DevSettingActivity from the gear. The new DoorLockSettingsTest case should open the settings from the list and check that the power, scene and password/permission rows are shown. The existing openSettings helper should switch to the peephole type 26, so the lock page is still covered.